Two problems show up in the search layout. When the map screen first opens, the search box takes focus because attaching the layout reports it as visible, yet the map should open without focusing the search. Also, every time the search history is queried again, another observer is attached to the history table. The history list then gets refreshed several times for every change, and observers keep piling up over the life of the activity. Showing the layout should focus the search box only when the user actually brings the layout up, and the history should be observed only once.

Right now `onVisibilityChanged` calls `searchView?.focusSearch()` whenever it sees VISIBLE. The trouble is that attaching the view to the window also sends VISIBLE, and that happens before the first layout. So on startup the map screen focuses the search box, and with the changes to `TdtSearchView` (which now calls `requestFocus` and shows the soft input) that would also pop up the keyboard. To tell the two cases apart I plan to check `isLaidOut`. The attach call happens before layout, while a real show later happens after the view has been laid out. Hiding still calls `clearSearchFocus` with no condition, which is fine. I'll extend the doc comment to explain why the check is there.

`queryHistories` starts a Main-dispatcher coroutine, fetches `queryAllHistories()` from the database, and calls `observe(activity!!)` on it every single time. Each call therefore adds a new observer tied to the activity's lifecycle, and every one of them calls `updateHistories` whenever the table changes. I'll store the LiveData in a field. On later calls I'll just push its current `value` (or an empty list if it is null) to `updateHistories` and return, which re-shows the newest rows without observing again. I'm choosing this over removing and re-adding observers because it is simpler, and the single observer already keeps the list current. One edge case: if a call comes in before the first emission, `value` is null and the list goes empty until the observer fires, which is acceptable.

Tests should check three things. Opening the map leaves the search box unfocused with no keyboard. Setting the layout to VISIBLE after layout focuses it. Calling `queryHistories` repeatedly adds exactly one observer, and later calls still display the current history rows.